In the single-customer phone book screen, tapping the empty-state "点击刷新" text does not reliably reload the list from the start, because the current page position is left wherever it was. Tapping a customer row should also read the list item using the customer type the adapter actually holds.

The empty-state text's click listener calls initData(1) but never touches the nowpage field. If the user has paged forward and the list later becomes empty, nowpage still holds the old page, so any later paging logic that relies on it probably continues from that stale page instead of page 1. I set nowpage to 1 inside the listener before calling initData(1), so the refresh really restarts. I do this in the listener rather than inside initData, because initData is probably also used when loading later pages, and resetting there would break paging.

The item click handler casts adapter.getItem(position - 1) to SingleCustomerModle.DataBean.CustomersListBean. The adapter is supposed to hold CustomerInfo objects, so I change the cast to CustomerInfo. The position - 1 offset for the pull-to-refresh header stays as it is. I still need to check that CustomerInfo has the getters the intent extras read. A test should page forward, empty the list, tap the empty text, and confirm that page 1 is requested and nowpage equals 1. It should also tap a row and confirm no ClassCastException is thrown.